Several activities, including the CBU declaration screen, still use the app's own EdgeToEdgeHelper from the mi_afip helpers package, while the login library provides the same helper. The app should use one shared edge-to-edge implementation so the insets behaviour stays consistent and doesn't drift between two copies.

This activity imports EdgeToEdgeHelper from the app's mi_afip helpers package, next to its CBU fragments and the CBU model. The same helper exists in the liblogin library under its helper package. I'm moving every consumer to that shared copy, the same way JsonUtil is moving to libconfigjson. For this file, only the import changes. The call sites stay the same, which assumes the library class has the same name and the same method signatures. I still need to check those signatures, and whether the library applies insets the same way.

Other activities need the same import swap: push notifications, deuda, consulta DDJJ, the main screen, DFE, and the liquidación screen. Once no code references the local helper, it can probably be deleted, but I'll grep for it first. There's nothing new to unit-test here. The things to verify are that the module compiles against liblogin, and that toolbars and bottom content on these screens still clear the system bars.